Pressing Backspace while typing in the game's text input field deletes two characters instead of one, because the deletion fires on both the press and the release of the key. Each press of Delete should remove exactly one character, so that players can edit their text predictably.

BackspaceKeyListener.onKey handles KEYCODE_DEL by reading Game.inputField's text, trimming the last character, and consuming the key. It never checks event.getAction(), so a single press delivers both an ACTION_DOWN and an ACTION_UP and trims twice. The fix is to act only on ACTION_DOWN and still return true for the other actions, so the up event stays consumed rather than leaking through. Switching the trim to ACTION_UP would also stop the double delete, but acting on down matches how key presses normally feel. Whether repeated down events from holding the key should keep deleting is left unchanged.

Game.dispatchKeyEvent also intercepts keys, and it needs to step aside while inputField is visible. Otherwise its own handling probably competes with the listener. A test should pin down that one down/up pair removes exactly one character, and that an empty field stays empty.